Native ads can be loaded and cached today, but an app still has no tested way to get a loaded ad displayed in its own layout. Publishers want to describe their own native ad layout once (the media area, icon, AdChoices image, title, subtitle and call-to-action) and have a loaded ad fill it in. That means the title and description text, plus the cover image fetched from the ad's image URL. Rendering should also consume the cached ad, so the same ad is not shown twice. Without this, native ads can't be shown in a publisher-designed UI.

The loader side already works. Loading through `NativeAdLoader` hands `NativeAdData` to the listener and stores it in `NativeAdCache`, and `AdManager.markRendered` clears that cache entry. What is missing is the step from a loaded ad to views on screen. Right now nothing maps ad fields onto an app-supplied layout. I want a binder that holds the layout resource and the view ids. `NativeAdViewBinder.Builder` takes a context and layout id, with setters for the media, icon, AdChoices, title, subtitle and call-to-action ids. It gets passed to `loadAd`, so `NativeAdData.render(container)` can inflate the layout, fill it and attach it. A binder tied to the load makes more sense than passing ids to `render`, because the ad needs the layout to know what to populate. The media slot needs its own view type, `VideoXNativeMediaView`, which holds an image view for the cover and probably a video surface later.

Rendering must end by calling `markRendered` for the placement, so the cache stops offering an ad that is already on screen. The cover image loads asynchronously and must not block `render`, so the image request has to run off the main thread and post the drawable back. Edge cases I still need to check are a binder that leaves an optional id unset, and an ad that has no image URL. Both should be skipped quietly rather than crash. The existing `loadAd` signature probably needs an overload or updated call sites.

The test should use the `baidu_native` placement against the stub server and load with a binder over a test layout in the test app's resources. After rendering into a `FrameLayout`, it should check that the title and subtitle views show the stub's strings. It should then wait for the cover image view to get a drawable and assert that the stub server saw exactly one hit on the image path, which rules out duplicate fetches. Finally it should confirm the cache entry for the placement is gone.